The static inflate and bind helpers in ActivityFileChooserBinding, and in the app's other binding classes, each read DataBindingUtil.getDefaultComponent() into a local variable that is never used. Then they pass null as the component anyway. The dead reads and the imports that exist only for them clutter the classes and mislead readers. The helpers should read cleanly and behave exactly as they do now.

Right now the two-argument-plus-flag inflate, the single-argument inflate and the single-argument bind each store DataBindingUtil.getDefaultComponent() in a local called defaultComponent. None of them uses it. Each one then delegates with a literal null: inflate(inflater, parent, attachToParent, null), inflate(inflater, null) and bind(view, null). The value is discarded, so the call has no effect on the result. The imports of DataBindingComponent and DataBindingUtil are there only to support these lines. I'll delete the three locals and those two imports. The delegation and the null component stay exactly as they are.

An alternative the code suggests is to forward defaultComponent instead of null. That would change behaviour for any app that sets a default component, so I'll keep the existing null. Before dropping the DataBindingComponent import, I need to check whether the four-argument overloads still declare a DataBindingComponent parameter, probably as a nullable Object. If they do, the import has to stay. The same cleanup applies to the sibling binding classes such as ActivitySettingBinding and FragmentEditorMenuBinding. A test should confirm that each helper still inflates or binds the expected layout and that the classes compile without the removed imports.